The boolean on ProductItem that says whether a product is on the user's wishlist is named `wishList`. That reads like a collection, not a flag, and it sits next to `hasPremiumPrice`. Rename it so its yes/no meaning is clear at every place that reads or sets it.

Today `fromJson` fills the public field `wishList` from the `have_wishlist` key with a default of false, beside `hasPremiumPrice`, which already follows the "has" prefix. A plain noun for a boolean is easy to misread as a list. I'll rename the field to `hasWishlist` and keep the JSON key and the default exactly as they are, so parsing does not change. An accessor would add indirection for little gain, and the class already uses bare public fields.

Because the field is public, every reader and writer has to change with it. That means the add and remove runnables that set it after a wishlist event, WishListGridFragment where a matched product is updated, and both the grid and list adapters that pass it to `setWishListed`. ProductItem is Serializable, and renaming a field can affect deserialising old stored instances. That probably needs a look. A test should check that `have_wishlist` true and false, and a missing key, map to the right `hasWishlist` value.